The reward dialog's back-button flag reads backwards. It is called rewardCanClose, yet back closes the dialog only when the flag is false, and loadRewardedAd sets it to true to make back be ignored. Anyone reading onBackPressed or the confirm-step code has to untangle this double negative, and it is easy to flip the logic by mistake. The flag should have a name whose true/false meaning matches what back actually does, with the comments worded to match. Runtime behaviour should not change.

Today onBackPressed checks whether rewardDialog is visible. If it is, the dialog is hidden only when the boolean field is false, and back is swallowed either way. The reward button's handler sets the flag to false when rewardAble is true, which marks the confirm step. loadRewardedAd sets it back to true, so from then on back does nothing. The field starts as true. So true means "back cannot close the dialog", but the name rewardCanClose says the opposite. The comments already work around this by spelling out "only while rewardCanClose is false".

I could invert the stored value so the name becomes accurate. That would mean flipping the initial value, both assignments and the check, which is four places where a slip changes behaviour. Renaming is the smaller step: every value and condition stays as it is, and only the name changes. rewardDialogLocked fits the existing meaning exactly. It is true by default and after loadRewardedAd, when back is ignored. It is false in the confirm step, when back hides the dialog. The declaration, both assignments, the check in onBackPressed and the two comments that name the flag all need updating together.

The field is public, so I still need to search the rest of the project for any other reference before renaming. I expect none, but if one exists it has to be renamed too, or the build breaks. A test should pin down the same behaviour as before. Back on the confirm step hides the dialog. Back after loadRewardedAd leaves the dialog visible and stays on the screen. Back while loading is swallowed.